The RecyclerView adapters use view holder classes with cryptic names like ViewHolderQ, ViewHolderM, ViewHolderQA, ViewHolderMo and ViewHolderY. These names don't say which list or screen they belong to. For example, the monthly adapter uses ViewHolderQ, which reads as if it were quarterly. Rename the holders so each name says which period it serves and whether it is the editable list or the online list. This makes the adapters easier to read and maintain.

Right now MonthlyRecyclerAdapter extends RecyclerView.Adapter<ViewHolderQ>. It also declares its lateinit viewholder field, creates the holder in onCreateViewHolder and types onBindViewHolder's holder parameter with ViewHolderQ. It inflates R.layout.daily_list and fills tv_uniqueid, tv_month and so on. The "Q" suggests quarterly, which is misleading for a monthly list. The sibling adapters have the same problem. The daily editable adapter uses ViewHolderM, the quarterly one ViewHolderQA, the daily online one ViewHolderMo, and the yearly one ViewHolderY. I'm going with names that encode period and purpose: ViewHolderMonthlyEdit, ViewHolderDailyEdit, ViewHolderQuarterlyEdit, ViewHolderYearlyEdit, and ViewHolderDaily for the online daily list. I chose descriptive names over merging these into one shared holder. That keeps the change a pure rename, with no risk to the distinct layouts like quarterly_list_row and daily_list_online.

In this adapter every mention of the type has to change together: the generic parameter, the field, the constructor call and both override signatures. If I miss one, the override will no longer match. The holder classes themselves live elsewhere and need renaming too. Any other references to the old names, such as imports, still need a project-wide search. Behaviour should stay identical: same layout, same bindings, same dbHelper assignment per created holder. A test only needs to confirm that the project compiles and that each list still binds its row fields.